Many activities, presenters and fragments each hand-write the same loop to turn an SDK JSON array reply into a typed list: index through the array and convert every element with FinalJson. The duplication is noisy and easy to get subtly wrong. Each call site should produce its list through one shared path instead.

In EnglishSubjectActivity the background runnable builds a JSONArray from SJDsdkManager.ztgroup, walks it by index, and calls FinalJson.changeToObject on each getString(i) to fill the Ztgroup list. Any failure lands in the surrounding catch, which prints the stack trace. CoursePresenter, ProvidedClassroomActivity, TestCenterActivity, Days21HomeFragment, VideoAuthActivity, GradeFragment and EnglishWordHomePresenter repeat that loop almost word for word. I want a small JsonLists.of(JSONArray, Class) helper in the utils package so each site collapses to a single addAll. The helper should keep the per-element FinalJson conversion so the results don't change.

The behaviour must stay the same. The helper must keep element order. It should probably let exceptions propagate rather than swallow them, so the existing catch blocks still fire. Most call sites keep their list declaration and the try/catch and only swap the loop for addAll. The FinalJson import can go wherever nothing else uses it. TestCenterActivity and GradeFragment keep it. VideoAuthActivity can also drop its JSONArray import, since the helper takes the array directly. A test should check ordering, an empty array, and that a malformed element throws.